On the stock-out screen, adding a transfer row to the cart goes wrong when the stock availability or the transfer quantity is not a valid number. Today the failed parse is logged and the comparison runs against defaults, so a bad row can slip into the cart or be judged against the wrong values. The user should instead get a clear message asking for valid numbers, and nothing should be added. Two smaller problems should be fixed too. Swiping cart rows should not be possible at all. Closing the progress dialog after the fragment has detached should no longer crash.

In onClick for btnAddSKUs, I read `source` and `target` as strings. Both `stock_availability` and `stock_transfer_qty` start at 0.0. I then parse them inside one try block. If `Double.valueOf(source)` throws, both values stay at 0.0. If only `target` fails, availability holds the real value while the transfer quantity stays at 0.0. The catch block only prints the stack trace, and the chain of checks then goes on to the `stock_availability < stock_transfer_qty` comparison. That means something like "1.2.3" in the quantity field gets compared as 0.0 and passes. The problem is that a parse failure is thrown away and not treated as a rejection.

The smallest fix is a `parsed` flag. It starts true and the catch sets it to false. I add a branch for it after the emptiness checks and before the comparison. Putting it there keeps the existing order: brand, SKU, empty quantity, then validity, then the stock limit. An empty quantity also fails to parse, so the empty-field error has to come first, otherwise the more specific message is lost. I could have parsed each value in its own try block and put the error on each field, but the failure might come from either the availability text or the quantity text, so one snackbar through `AppUtils.showBoldSnackbarShort` on `binding.rootLayout` is enough. I also update the comments above the block so they describe the new behaviour.

The ItemTouchHelper comment already says swipe handling does nothing. The callback still declares UP, LEFT and RIGHT swipe directions, so users can start a swipe that leads nowhere. Passing 0 for the swipe flags makes the code match the comment. Drag flags are already 0, so onMove is probably never reached either. I am leaving it as it is.

In dismissProgressDialog, `requireActivity() == null` can never be true. When the fragment is detached, requireActivity throws instead of returning null, so the guard itself crashes. Switching to `getActivity()` makes the null check do its job. Tests should cover several cases. A non-numeric quantity with a chosen brand and SKU must show the snackbar and add no row. An empty quantity must still show the field error. A valid quantity greater than availability must still be rejected. Dismissing the dialog after detach must return without throwing.